Each view-binding class for a fragment layout resolves its child views through a ViewFinder helper. The helper is imported from a different package in different places, such as viewlookup, r0 or viewbinding, and in one place it is called under another method name. The binding for the research pending list screen is one of these. We want every binding to look up its views through the same standard AndroidX view-binding helper. The inconsistency makes the bindings harder to maintain and ties them to helper classes nobody should depend on.

The bind method of FragmentResearchPendingListBinding runs inside a labelled missingId block. It looks up six views in turn: the retry Button, the empty RelativeLayout, the error LinearLayout, the RecyclerView, the SwipeRefreshLayout and the status TextView. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The problem is only where that helper comes from. This file imports it from viewlookup, while sibling bindings import a class with the same name from r0 or viewbinding. The activity_search_calendar binding even calls it as findView.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments, rootView and id. The method name and signature already match what this file uses, so each call site only needs its class prefix changed. I could make the scattered ViewFinder classes agree with one another instead. That would still leave a private helper to keep up, and the AndroidX class is what these generated-style bindings are built to use. I keep the control flow exactly as it is: the id variable is set before each lookup, and the lookups stay in the same order. Because of that, whichever id is assigned when the block breaks remains the one the missing-view path reports.

Other files need the same import swap, as the other bindings do. Once no binding references the old ViewFinder classes, those classes can probably be deleted, but that still needs a check. The build also needs the androidx.viewbinding dependency, which is probably present already. A test should inflate the layout and check that bind returns all six views with the right types. It should also check that a root missing one of these ids still takes the missing-view path and reports that id.